EventNotification records its kind with a separate NotificationKind enum, even though RxJava's own Notification already defines the OnNext, OnError and OnCompleted kinds. Keeping a parallel enum means two definitions of the same concept. Code that handles both rx.Notification and EventNotification cannot compare or share their kinds directly, and any difference between the two enums can cause subtle mismatches. I want EventNotification to use RxJava's notification kind everywhere, so the class lines up with the library it mirrors. Its equality, hashing and string output should otherwise behave exactly as before.

EventNotification stores a kind of type NotificationKind, which is set through a private constructor. The COMPLETED singleton and the error() and next() factories use it. isOnCompleted and isOnError test it, and hashCode and toString check it to decide whether a value or error contributes. The constants involved are OnNext, OnError and OnCompleted, which are the same names rx.Notification.Kind uses. So the cleanest fix is to import rx.Notification and refer to Notification.Kind throughout. I will not add an adapter or a mapping between the two enums, since that would keep the duplication I am trying to remove.

The swap is mechanical, but I have to be thorough. The field, the constructor parameter, the singleton, both factories, both predicates, and every comparison in hashCode and toString need to change. hashCode starts from this.kind.hashCode(), so exact hash values may differ, because enum hashCodes are identity-based anyway. The contract holds because equal notifications still share the same kind constant. toString appends this.kind, so the output depends on the enum's toString. With default enum naming the constant names print identically, but I still need to confirm that Notification.Kind does not override toString. The value field stays fixed at null, so the OnNext branches in hashCode and toString still never fire.

Elsewhere, I need to check whether NotificationKind is referenced anywhere else in the project. If nothing else uses it, it can be deleted. Tests should pin down that next(), error(e) and the completed singleton report the right kinds, and that isOnError and isOnCompleted return the right results. Equality and hashCode should still agree, including for error(null). toString should still name the kind and include the error only for OnError with a non-null throwable.